When the simple business signing screen closes, it returns a bare magic number, 4, as its result code. The caller has to match that same undocumented value. The close result should come from one shared definition so both sides stay in agreement and the intent is readable.

Right now popBackPage in BusinessSigningSimpleActivity calls setResult(4) and then finish(). Whatever launches this screen, probably the business signing login routing in the v9 payment signing package, has to recognise 4 as "closed from the simple page". Nothing ties the two sides together. Changing one side, or reusing 4 for another outcome, would break the flow silently.

I'll point setResult at a named top-level constant in the Kotlin router file. From Java that is reached through BusinessSigningLoginRouterKt. The router owns the handling of the result, so the constant belongs there, not in this activity. The value should stay 4, so that any existing comparisons keep working. I still need to check that the router file declares the constant, and whether any caller still compares against a literal 4. A test should confirm that popBackPage delivers exactly the router's constant and then finishes the activity.